When a search request fails, comes back empty, or yields nothing usable, the pull-to-refresh view can stay stuck in its loading state. Failures also touch the view from a background thread. Every non-success outcome should end the loading on the UI thread, so the list never hangs.

In SearchResultCallback, onFailure calls stopRefresh and setLoadComplete on activity.mRefreshview directly. Those callbacks arrive on a worker thread, so this changes views off the UI thread. onSuccess has two more gaps. An empty response just returns, so the spinner never stops. The branch that doesn't show results repeats the stopRefresh/setLoadComplete pair, also off the UI thread. The success path already posts ShowResultRunnable through activity.runOnUiThread, so that is the pattern to follow.

I'll wrap the two refresh-view calls in onFailure in a runOnUiThread Runnable. Both the empty-body return and the non-display branch will then call onFailure(call, null). That gives one cleanup path, always on the UI thread. The null exception is fine because the log message already checks for null. The same fix belongs in the hot-list and hot-detail callbacks. A test should feed the callback an empty body, an unusable body and an IOException, and check that loading stops on the main thread each time.